The check-in use case factories still depend on the opaque types c_2, g_2 and h_2 from the rl package. These appear as the factory interface, as the internal provider type for every constructor parameter and field, and as the adapter that wraps javax.inject providers. The names say nothing, so anyone reading or wiring PostCheckInUseCase_Factory has to work out what they mean. This factory, and the ones alongside it, should be expressed directly in terms of the standard Dagger factory, provider and provider-adapter types. The behaviour, parameter order and both create overloads must stay exactly as they are.

PostCheckInUseCase_Factory implements c_2 and holds three g_2 fields: the itinerary service, the timeline check-in event use case and the dispatcher. It takes them in that order through its constructor and through a create overload. A second create overload accepts typed javax.inject.Provider values and wraps each one with h_2.a before calling the constructor. The constructor comment already notes the weak point: all three parameters share one type, so passing them in the wrong order compiles and only fails at the casts in get(). None of that depends on what the rl types are called. The problem is that their names hide that they are the Dagger factory interface, Dagger's internal provider and the conversion into it.

I plan to replace them with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. One alternative is to leave the rl imports in place and add comments explaining them, but the Dagger types say the same thing more clearly. Another is to give the parameters generic types so that a wrong order fails at compile time. I am not doing that here, because this change is only about naming and the constructor's shape should stay the same.

In this file javax.inject.Provider is already imported by its simple name, so I will write dagger.internal.Provider out in full wherever the internal type is meant. The javax-typed create overload keeps its signature. The sibling factories for CheckInWithPhotoUseCase, CheckInWithoutPhotoUseCase and VisitGoalConfigProvider need the same treatment. AbsenceJustificationMaxPhotosConfigProvider_Factory does not import javax.inject.Provider at the top, so there I can import the Dagger Provider by its simple name and fully qualify javax.inject.Provider instead. Other generated factories that still use rl types probably need the same change; I still need to look at those. I also need to check that nothing else in the project still requires these factories to be c_2 instances.

A test should build the factory through both create overloads, using stub providers, and confirm that get() produces a PostCheckInUseCase wired with the right dependency in each position. It should also confirm that the javax overload delegates to the supplied javax providers, which keeps the argument order and the adapter path fixed.